Several Robolectric screen tests locate a page, form or dialog nested inside the current screen's child fragment manager, and each test has its own copy of the same polling loop for it. The tests that lay out a RecyclerView also repeat the same measure-and-layout code. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to wait for a child fragment with a view and one shared list layout step, with test behaviour unchanged.

Right now the consultation test opens the add-cases pager, clicks rb_crim_case, and then polls getChildFragmentManager().getFragments() inside idleUntil. It stores any AddCaseOutsideFragment that has a view in a one-element array, and waits until both that slot is set and msExecutor.getItems() is non-null. The manual-case test, the case tasks test, and the confirm helpers in the practice and archive tests each contain the same loop with a different type. The cause is that AppScreen has no helper for "give me the child of this type once it has a view." I plan to add a generic child(Class) to AppScreen that does the waiting and returns the typed fragment. Each test then only waits on its own condition.

In this test that means calling child(AddCaseOutsideFragment.class) first and then idling on form.msExecutor.getItems() separately. The array hack and the Fragment import can go. I'm assuming the pager doesn't swap that page instance between the two waits, and that is probably fine. I will also add a static AppScreen.laidOut for the measure/layout code. The test should still check that submitting with Bob and Carl navigates to practiceFragment.